In the faction editor screen, the render override names its last parameter `a`. That says nothing about what the value is, and anyone reading the render code has to guess. It should have a descriptive name so the method reads clearly, with rendering behaving exactly as before.

Right now `extractRenderState(GuiGraphicsExtractor graphics, int mouseX, int mouseY, float a)` draws the panel and its frames. It then passes `a` unchanged to `super.extractRenderState`, so the edit boxes land on top of the frames, and finally calls `help.render` so the help layer sits above everything. The fourth argument is the partial tick, the fraction of the way between game ticks used to smooth motion. The name `a` hides that. I'm renaming it to `partialTick` in the signature and in the one place it is used, the call to super. This is part of a wider readability tidy that also swaps fully qualified names for imports in other client files.

Java doesn't count parameter names as part of an override, so the override still matches and no caller needs to change. I considered adding a comment and keeping the short name, but a name that explains itself is simpler. There's nothing new for a test to cover beyond the build compiling. The editor should render the same, with the value still passed straight through to super and the help layer still drawn last.